Code that uses the shared event bus has to go through accessors with unclear one-letter names such as `a()`, `b()` and `e()`. It is hard to tell which bus a call reaches, or whether two call sites even use the same one. Every caller should use one clearly named accessor, so the publish, subscribe and unsubscribe paths are easy to read and to check.

In this dialog fragment, `onActivityCreated` registers with the bus behind an `isRegistered` check, because greenrobot EventBus throws on a double registration. `onDestroyView` unregisters behind the same check. After a successful payment (`errno == 0`) the fragment sets the new balance and posts a `ChargeResult`. All of this goes through `EventBusManager.a().b()`, while other classes use `a().e()`. `KeyboardDialog` even registers through `e()` and unregisters through `b()`, which only pairs up if both return the same bus. That is probably true, but the names hide it. I point every call site at one descriptive singleton-and-bus accessor instead of adding aliases next to the old methods, so a reader cannot mix them again.

The behaviour here stays the same: the guards, the lifecycle points and the `ChargeResult` post after a balance change. The other classes that use the bus change together with this one, and any remaining caller of the old names still needs a look. A test should pin down that a `ChargeResult` posted here reaches a subscriber registered through the new accessor. It should also check that registering twice or unregistering twice does not throw.